Several UI tests (orders, calculator, consultant search, order filters) each repeat the same steps: sign in, find the home screen's bottom navigation bar, wait for a numbered option to show up, then tap it. The shared side-menu helper does this differently, with a shorter wait and no tap. Reaching a bottom-menu option should work in one shared, consistent way.

Today `openMenuOption` signs in, looks up the bar through `current` by the `R.id.bottomNavigation` id, waits with the default `waitFor` for item 5, and then only sets `selectedItemId = 5`. OrdersTest, CalculatorTest, BusquedaLandarexTest and FiltrosPedidosWebTest each do something else inline. They grab the first `BottomNavigationView` among the decor view's descendants, wait up to 10_000 ms with a "no option N" message, call `performClick` on the item view, and set `selectedItemId` only if that view is missing. Having two ways of doing one thing invites drift. The tests' version is the more proven one: the click goes through the real listener, and the longer wait suits slow logins. So I make that the shared helper in this file, `openBottomOption(user, password, option, terms)`, and have it return the home activity, because the callers need it for `decorView` and later checks.

Then `openMenuOption` becomes a call with option 5 followed by its existing side-menu row lookup, which stays as it is. This changes how the side menu opens: it now uses a click and the type-based lookup instead of the id, so I'll rerun the side-menu tests. Each of the four test files drops its inline block and its `BottomNavigationView`/`signInToHome` imports. Leftover imports like `assertTrue` and `View` in those files probably need a look. The tests should still fail clearly with "no option N" if the option never appears.